Level reads BattleUnit's active state straight from a public field, and several lookup tables (coeffTableA through coeffTableD and pressThresholds) are plain static arrays that any code in the class could reassign. This makes it hard to change how a unit's active state is worked out without touching every caller, and it leaves the fixed tables open to accidental reassignment. Level should get the active state through BattleUnit's accessor instead, and those tables should be unable to be rebound once set. Game behaviour must not change.

Right now Level tests units directly through the isActive field. This happens in the loop over slots 1 to 10 that picks a teammate to consider, and again when it checks whether the unit at BattleUnit.aimIndex2 is already active before clearing fireCandidates[index][2]. The field is being turned into an accessor in BattleUnit, so both reads in Level have to become isActive() calls or the class will not compile. I keep the conditions exactly as they are. In the aimIndex2 case the -1 guard still runs before the array lookup, so the short-circuit order that prevents a bad index stays the same.

coeffTableA through coeffTableD give formation offsets and per-side counts, and pressThresholds is indexed by GameState.aiGrade. All of them are lookup data and should never be rebound, so I am marking them final. The catch is that a static final field has to be definitely assigned exactly once, which in practice means the static initializer or the declaration. I still need to check where each table is filled. If any of them is assigned lazily, from a reset or load method, or more than once, then final will fail to compile, and that assignment would have to move into the static block. Making the reference final does not freeze the array contents, but that is fine here because the goal is to stop the field from being reassigned. eventCounts is an instance field that is probably reallocated per match, so I leave it non-final and only switch it to the int[] declaration style.

I am choosing the accessor over leaving the field public with a comment because it lets BattleUnit later derive the active state, for example from phase, without changing Level again. Every other reader of the old field in the project also has to move to isActive(), and I should search for all of them.

For tests, I want a formation placement and a firing-candidate pass run before and after the change to give identical unit positions and fireCandidates rows. That includes one case where aimIndex2 is -1 and one where it points at an active unit.